CountryNameCallback, like many callbacks in the app, relies on opaque runtime classes named r0.k, r0.p.c.h and r0.p.c.i. These hide what the code means. It should use the standard Kotlin runtime types so readers and tooling can understand it. Behaviour must stay identical.

Right now CountryNameCallback extends r0.p.c.i and implements r0.p.b.b<String, k>. When the name is non-null, it passes the name to the view model's getCountryName().a(...) and returns k.a. When the name is null, it calls h.a("name") and then throw null. These single-letter names are unclear, but they play the roles of Kotlin's Lambda base, the Unit return value and the parameter null-check. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkParameterIsNotNull(name, "name").

I am keeping the r0.p.b.b interface here instead of switching to Function1. Other callers probably still type against it, and widening the change is not needed. The null path must still throw, and the "name" message must stay the same. The sibling callbacks, such as MarkReadAction and OpenLinkAction, get the same mapping, including throwNpe and areEqual. A test should check two things. A non-null name reaches the view model and Unit.INSTANCE comes back. A null name throws.